The method names in the account binding page do not match what the methods do, which makes the page hard to follow and easy to break. The method that builds the form is called `hideKeyboard`. The one that actually hides the keyboard is `hideKeyboard4`. The one that centres the form column is `buildLayout`. The one that checks the phone permission and sends the bind request is `popToLevelThree`. Each method should have a name that says what it does, and the listeners and comments that refer to them should match. Behaviour should not change.

In this page, four methods have names that describe something else. `buildLayout` only sets the scroll view's left padding to centre the 274-wide column. It is called from the form-building code and again from `updateScreenSize`. `hideKeyboard` creates the rows, inputs and submit button, and `init` calls it. `hideKeyboard4` is the real keyboard hider: it uses the window token of each input. `popToLevelThree` carries `@Override`, but its body checks READ_PHONE_STATE and either requests the permission or sends the bind. `SubmitClickListener2` calls both `hideKeyboard4` and `popToLevelThree`. `PermissionRetryCallback` calls `popToLevelThree` again once the grant notification arrives. The comments in the constructor and next to the submit button repeat the old name.

I want to rename each method after its job. `centerForm` replaces `buildLayout`. `buildForm` replaces `hideKeyboard`. `hideKeyboard` replaces `hideKeyboard4`. `submitBind` replaces `popToLevelThree`. The order matters, because `hideKeyboard` has to be freed before the keyboard method can take that name. Otherwise two methods would briefly share it, or a call site would silently bind to the wrong one. The call sites are the two helper classes plus `init`, the form-building code and `updateScreenSize`, and they must all move together.

`popToLevelThree` needs the most care. It is marked `@Override`, so `RotatablePage`, or something above it, declares it. It may be called polymorphically from there, perhaps as part of navigation. I could keep the override and make it delegate to `submitBind`, which is the cautious option the code suggests. But if the base class really does invoke it for navigation, the bind request fires at that point. If it doesn't, the override is just a misleading hook. Before I drop `@Override` and the old name, I need to search the base class and its other subclasses for callers of `popToLevelThree`. If something in the base class calls it on this page, the rename changes behaviour, and I would keep a delegating override instead. My expectation is that only the two helper classes call it here, but that still needs checking.

Other edge cases. `hideKeyboard` stays package-private and `final`. Its visibility must still let `SubmitClickListener2` reach it from the same package. `submitBind` keeps its package-private access for the same reason. Reflection or string-based lookups of these names would not be caught by the compiler, so a quick text search for the four old names across the project is worth doing. I am not touching any method bodies, so the Activity cast and the order of `busy` and the dialog in the retry callback stay exactly as they are.

Tests should pin down the unchanged behaviour under the new names. Clicking submit with matching passwords shows the progress dialog, hides the keyboard and then calls `submitBind`. A PHONE_PERMISSION_GRANTED notification routes through `PermissionRetryCallback` into `submitBind`. `updateScreenSize` re-applies the centring padding, which at scale 1 with a pageWidth of 400 is 63. A compile check confirms that nothing still refers to `hideKeyboard4`, `buildLayout` or `popToLevelThree`.